The scrolling map layers derive from a base class called Creature, and related names are misleading: scenery items are called ScrollingMapLayer, and MapLayers' edge checks talk about right/left when they test bottom/top. Rename these so the code says what it does, with no change in behaviour.

BubbleLayer extends Creature, but Creature is really the abstract wrapping-scroll base for map layers. It keeps a loopWidth and wraps x as the layer scrolls. MapLayers stores its layers in a Creature array, and ScrollingSpriteLayer extends it too. I'm renaming the base class to ScrollingLayer and pointing every subclass and the MapLayers array and addLayer signature at it. The scenery item type becomes SceneryObject. isPastRightEdge and isPastLeftEdge become isPastBottomEdge and isPastTopEdge, since they compare getY plus getHeight2 against the screen height, and getY against 0. Their callers probably need updating, and I still need to check them.

In BubbleLayer.draw I'm also dropping the drawOffset local, which only cached getX(), and passing -getX() straight in. The value is the same, so drawing is unchanged. There is no logic to test beyond a successful build and the map looking the same as before.